The scan login screen calls the QR-code scanning library through class and method names whose meaning is unclear, such as `c_2.c().n()`, `captureFragment.z(...)` and `com.uuzuche.lib_zxing.a.c(bmp)`. Nobody can tell from reading the code which call turns the flashlight on, restarts scanning or decodes a picture, so the screen is hard to maintain. The other scan screen and the menu list adapters have the same problem. The screen should call the library by its readable public names and keep exactly the same behaviour: flashlight toggle, live scanning, restart after a failed attempt, and decoding a picture from the gallery.

Right now the screen reaches the zxing library through opaque names. The flashlight checkbox calls `c_2.c().n()` when checked and `c_2.c().l()` when unchecked. Setup calls `com.uuzuche.lib_zxing.activity.c_2.b(this, true)`, creates a fragment of type `activity.a` and hands it the callback with `z(analyzeCallback)`. The callback is an anonymous `activity.b_2`. After a failed attempt, `captureFragment.j()` runs inside a `handler.postDelayed` with a 1500 delay. A gallery image is scaled by `BitmapPathUtil.decodeScaledBitmap` and decoded with `lib_zxing.a.c(bmp)`. All of this works, but every call has to be guessed at, and that is the problem.

I am mapping each call one-for-one to the library's readable API. `CameraManager.get().openLight()` and `offLight()` replace the light calls, `CodeUtils.init` replaces the init call, and `CaptureFragment` with `setAnalyzeCallback` replaces the fragment and its callback setter. `CodeUtils.AnalyzeCallback` becomes the callback type, `restartScan()` replaces `j()`, and `DecodeUtils.decode` replaces `a.c`. I considered wrapping these in a small helper of our own, but that adds a layer without making anything clearer once the real names are used. So I am doing a direct rename and keeping the control flow exactly as it is.

The risky parts are the pairs that are easy to swap. The checked branch has to get `openLight` and the unchecked branch `offLight`, matching the current `n()`/`l()` order. The `onAnalyzeSuccess` override has to keep its `(Bitmap, String)` signature so the anonymous class still implements the interface. The empty-result path after `decode` still shows the `scan_fail` toast, and the 1500 delay before restarting stays as it is. The import of `c.c_2` becomes `camera.CameraManager`. Several references are fully qualified inline, so I update each one where it appears.

Other places need the same treatment. `ScanPhoneCodeActivity` uses the same scanner names in its flashlight toggle, its `zxingFragment.j()` restarts in popup buttons and on status 1, and its gallery decode. The list screens use `f.h.a.a.b_2` and `f_2` with `b`/`c`, which map to `CommonAdapter`, `ViewHolder`, `getView` and `setText`. Any remaining references elsewhere probably need a search before I call this done. To check it, the project must compile against the library's public names. By hand I would check that:
- toggling the checkbox turns the light on and off in the right order;
- a failed scan restarts after the delay;
- a gallery image with no code shows the fail toast without a server call.